When a pay screen itself confirms a pending PayPal order and ends it, the account is not reloaded, so screens watching the account keep showing the old coin balance and VIP expiry. Any ended order, whoever confirms it, should bring the new balance and VIP onto the screens.

Right now `PaypalOrderWatcher` calls `billingManager().refresh()` only inside its own polling loop, after the server answers "success" for an order and it calls `orderEnd` and `removeOrder`. When a pay screen confirms an order on its own path, it probably calls `removeOrder` too, and that only drops the order from `orders`. So the account is never reloaded, and the wallet and VIP screens stay stale. I want the reload tied to the order leaving the watch, not to which path confirmed it. I will put it in `removeOrder` and drop the separate call from the loop. Then the loop still reloads once, through `removeOrder`, and the pay-screen path gets the reload too.

I only refresh when `orders.remove` returns true. Removing an order that is not watched, or removing the same order twice, then does not reload twice. The doc comment should say this.

Alongside this, the billing manager and the watcher move onto the application instance, so each application has one of each on its view model. The tests should pin down that after a PayPal top-up the wallet shows the credited coins. They should also check that after a PayPal VIP purchase `vip_expires_time` lies in the future.